A queued media aggregate task can crash when it runs after the metadata client it points to has already been released. Instead, the task should do nothing in that case. A late task must not fail just because its controller went away in the meantime.

Right now `MediaAggregateTask.run` calls `controllerRef.get()` twice. It casts the result to `MetadataClient` once to build the `RequestMediaAggregate` and a second time to read `flightIdentifier` for the filter. `controllerRef` is probably a weak reference, so it can return null once the client is gone. The second call then dereferences null and throws. The two calls could also see different results if the referent is cleared between them.

I'll read the reference once into a local and return early if it is null. Everything after that uses the local, so the request and the filter always see the same client. I return before `aggregateSync.pending` is set and before the sync is queued. That looks right, since no request goes out, but whoever waits on this sync probably still needs a check that it isn't left blocked. A test should clear the reference, run the task, and assert that nothing throws and no request is executed.